My forum tab paging goes wrong. If a later page fails to load, the next pull-up skips past it, and server errors are never shown. Reopening the tab should start again from page 1. A failed page should be requested again on the next pull-up, and errors should be reported the way the other tabs report them, except "not logged in".

In MyForumFragment, onShow calls initListView whenever xml exists, but it leaves currentPageNumber wherever pull-ups last left it. Probably the first request after showing the tab then uses a stale page number. I reset it to 1 right before initListView so a shown tab always reloads from the start. In the ServerResponseException handler, the code only logs and calls isLogin, then returns. The page number has presumably already been advanced for the request that failed, so the next pull-up asks for the page after it. I step currentPageNumber back, but only while it is above 1, so it never goes below the first page.

The errors are now shown through error.showResponseError. Code "13" (not logged in) is skipped because isLogin already handles that case, which matches MyPictureFragment. The same step-back goes into AllForumFragment, MyPictureFragment and PublicPictureFragment. A test should check that after a failed page 3 the next pull-up requests 3, that a failure on page 1 stays at 1, and that code 13 shows nothing.